The auth response callback is hard to read and maintain because it relies on calls with unclear names for signalling that the "update_user" work is finished and for logging the new user's name. It also reads the helper's log tag differently from the neighbouring account code. It should use the same clear, readable calls as the surrounding account code, and its behaviour must not change.

Today AuthResponseCallback signals the end of the "update_user" work in two places. The first is in the cached path, after trying to load the stored auth response; it signals whether or not loading throws, and only then hands any cached value to the listener. The second is at the end of the branch that runs when the new user differs from the current one. Both go through io.americanexpress.busybee.a_2.b_2.a().b, whose meaning is unclear at the call site. The user-changed branch also logs through com.facebook.v.v and tags its debug line with helper.getTag(). CurrentUserUpdateCallback is moving to BusyBee.singleton().busyWith("update_user") and helper.TAG, so this callback should mirror it.

I'll switch both signals to BusyBee.singleton().completed("update_user"). The key string must stay exactly the same as the one passed to busyWith, or the pair never balances and tests waiting on idleness hang. The tag becomes helper.TAG, which I still need to confirm the helper exposes. For the name log I'll import logPrefixed from gartevo.sketchar.account.compose. I'll keep the "response:" prefix, the user's name and "regtoken" in the same order, and I still need to check that its parameters mean what the old call's did. The order of steps stays as it is: clearing state, the analytics update, the Hawk writes, the posted runnable and the listener call. A test should check that both paths leave "update_user" idle, and that the listener still receives the new user.